Code across the SDK gets the application context through two accessors on SdkUtil: getApplicationContext and a second one, getApplicationContext2. The two names make readers ask whether they behave differently, and call sites are split between them for no stated reason. This is true in AIndManager, the buoy delegate, the risk and transaction fragments, and elsewhere. All of these call sites should use the single getApplicationContext accessor. The aim is one way to reach the app context, less to keep track of, and no change in what users see.

In AIndManager, several places pass SdkUtil.getApplicationContext2() onward. Both start() calls in startInd do, in the need-login branch and the no-login branch. So do the getUCToken fallback when the game token is empty, the isGameForeground check in forceCallHealthPlayDialog, and the curfew limit-play page launch along with its StatHelper.reportFlag. Elsewhere, the buoy delegate, RiskFragment and MyTransactionFragment use the same accessor for resources, foreground checks and stat reporting. What I need is one consistent accessor.

The way I'll do it is to rewrite each call site to SdkUtil.getApplicationContext(). The alternative the code hints at is keeping getApplicationContext2 as a thin alias. I don't want that, because the duplicate name is exactly the confusion. I haven't yet compared the two methods in SdkUtil, though. Before swapping, I should check that they return the same application Context and that neither one does lazy initialization or a fallback the other skips. That matters most for early calls, such as startInd running before SDK init. If getApplicationContext can return null at that point where getApplicationContext2 could not, then isGameForeground, getUCToken or launchLimitPlayPage could fail. Inside startInd that failure would only be caught and logged by the existing catch.

This is a mechanical rename across many files. Other modules not covered here probably call getApplicationContext2 too, so I'll search the whole project. Once nothing references it, I'll decide whether to delete it. A test should confirm that forceCallHealthPlayDialog still returns early when the game is in the background. It should also confirm that startInd still calls start only when a token is present in the login-required case, and that the stat events carry the same ids as before.